The UI code in the lenovoid ui package sets view visibility with bare integers such as 4, 0 and 8. Comments are needed just to explain what each number means. These magic numbers should become the named Android constants, so the intent reads directly from the code and the explanatory comments can be dropped. Behaviour must stay exactly the same.

In LoginInputWatcher, the branch that enables the login button hides errorText with setVisibility(4), and a comment explains that 4 is View.INVISIBLE. The branch for an empty field makes the same call without any comment. The literal works, but a reader has to decode it, and the comment repeats information the constant name would give. I am replacing both calls with View.INVISIBLE. That needs an android.view.View import, since the file currently imports only Color, Editable, TextWatcher and ResourceUtil. I am keeping the part of the comment that still adds something: the error hides but keeps its layout space. I am using INVISIBLE and not GONE so the layout does not shift.

The same pattern appears in the sibling classes. AccountInfoStatusTask uses 0 and 8, UserInfoTask2 uses 4 and 0 plus a bare 0 toast duration, which becomes Toast.LENGTH_SHORT, and EmailAutoCompleteWatcher uses 0. Each needs the View import where it is missing, and each loses the comment that only decoded a number. Because the constants have the same values, no test should see any difference. Existing behaviour checks, such as the error text staying invisible in both branches, should still pass unchanged.